The shared page-info fragment class in app.graphql.fragment is now called PageInfo; the old PageInfoFragment name no longer exists. ChannelsQuery still imports and uses PageInfoFragment, so it no longer compiles. The same is true of the other channel queries and connections that read the page-info fragment. ChannelsQuery needs to build again against the renamed class. Parsing the page-info block of a channels response, including which __typename values the fragment applies to, must work exactly as it did before.

Right now ChannelsQuery imports app.graphql.fragment.PageInfoFragment and uses it in five places. The conditional-fragment reader declares a local of that type. It checks PageInfoFragment.POSSIBLE_TYPES against the conditional type before mapping. The Fragments class holds a non-null field of that type and takes it in its constructor. Fragments.Mapper creates a PageInfoFragment.Mapper. Since the fragment class is now named PageInfo, every one of these references breaks.

The simple fix would be to change the import to app.graphql.fragment.PageInfo and rename the uses. I don't think that works here. These queries define their own nested PageInfo type; NowChannelsCurrentEventsQuery.PageInfo is one example. ChannelsQuery probably does the same, since Fragments lives inside its page-info wrapper. A short name would then resolve to the nested class, not to the fragment. So I'll drop the import and write app.graphql.fragment.PageInfo in full each time. That matches how RecordingsConnection, NowChannelsCurrentEventsQuery and ChannelsBlockedQuery handle it. Field and mapper names such as pageInfoFragment and pageInfoFragmentFieldMapper keep their names, so toString, equals and callers are not affected. The Logo comment still mentions PageInfoFragment.POSSIBLE_TYPES. It has no effect on the build, but it is now out of date.

The behaviour has to stay the same. The fragment is mapped only when the conditional type is in POSSIBLE_TYPES. Any other type leaves pageInfoFragment null, and that null probably reaches the not-null check rather than producing an empty Fragments object. The Fragments constructor still rejects null through Utils.checkNotNull. I still need to look at the rest of the project for leftover PageInfoFragment references.

A test should parse a channels response whose page-info __typename is in the fragment's POSSIBLE_TYPES. It should check that Fragments.pageInfoFragment is a populated app.graphql.fragment.PageInfo. A second case should use a type outside that set and confirm the not-null failure still happens.